After requesting a login, the login screen waits for the SMS with the verification code. When that SMS arrives, the code should be used to complete the login automatically and take the user to the home page. Users should not have to copy the code in by hand.

LoginChooseActivity registers a single receiver, smsReceiver, with the LocalBroadcastManager for the "smsReceived" action. It does this on the first onResume only, guarded by the smsReceiverRegistered flag, and it unregisters in onDestroy. I want the code-handling logic to live in its own receiver, SmsCodeReceiver, built with the activity. The existing listener probably keeps doing its current job, so I am not folding the code handling into it. A separate receiver keeps the verification step isolated and easier to test.

The new receiver is registered on the same action and under the same first-resume guard. That way it is not added twice on later resumes, and it is removed in onDestroy together with the other. It holds a reference to the activity, so the unregistration matters.

LocalBroadcastManager is a process-wide singleton. Tests therefore need to reset it between runs, or the activities of earlier tests will keep answering broadcasts. A test should deliver the server's SMS and assert that HomePageActivity starts and a user token is stored.